ViewModelStoreProvider in the chat UI only works with a ComponentActivity, so chat view models can only be scoped to an activity. Other owners, such as a fragment or navigation entry, should be able to supply the store, still looked up lazily at call time. Existing activity-based call sites must keep working.

Right now ViewModelStoreProvider holds a ComponentActivity and returns activity.viewModelStore each time it is invoked. Reading the store on every call is the point of the class, so the store is never captured before the owner is ready. The limitation is the constructor type: anything that is a ViewModelStoreOwner but not an activity can't be used. Just widening the field to ViewModelStoreOwner would be the obvious move, but it would pin one owner instance at construction. I want the owner itself resolved lazily too, so I take a () -> ViewModelStoreOwner producer and call it inside invoke.

To keep current callers compiling, I add a secondary constructor that takes a ComponentActivity and wraps it as { activity }. Other call sites probably still need a look to see which should switch to a different owner. A test should confirm that the producer is called on each invoke rather than once. It should also check that a swapped owner's store is returned, and that the activity constructor still yields activity.viewModelStore.